The constructor and the static create factory of FavoriteItemFragment_MembersInjector take parameters with numeric suffixes: apiProvider1, apiSecureProvider2, storeIdProvider3, imageEndPointProvider4. The numbers carry no meaning and make the class harder to read next to the fields they fill. The parameters should use the plain field names instead, with no change in behavior or in the signatures callers rely on.

Right now the constructor takes four providers with numbered names and stores each in the matching field: apiProvider, apiSecureProvider, storeIdProvider and imageEndPointProvider. The static create method has the same numbered parameters and passes them on to the constructor in the same order. The numbers add nothing. Each parameter already maps one-to-one onto a field of the same base name, so the suffix is only noise when reading or checking the argument order.

I'll rename the parameters to the field names and assign with this.field = field. The this. prefix is already there, so the shadowing is harmless. I'll rename in create too, so its call to the constructor reads the same way. Parameter names are not part of the Java signature, so the types, the order and the public API stay exactly the same. Callers of create or the constructor probably need no change, but a quick project search is still worth it to be sure. The doc comment about providers only being stored until injectMembers runs still holds. No behavior changes, so no new test is needed. An existing injection test, or just building and running the injection path, should confirm that each field still gets the right provider.